In HandWriteView, onMeasure takes its parameters as i and i2, and the same i is then reused to hold the exact square spec. That hides what each value means. The names should say which spec is which, with measuring behaviour unchanged, so the square-sizing logic is easy to follow.

Right now onMeasure receives the width and height specs as i and i2. It hands both to engine.measureSize and gets back the smaller of the two offered sizes. It then overwrites i with an EXACTLY spec of that size and passes that one spec for both dimensions to super.onMeasure. The comment already explains the square intent, but the short names make a reader check which argument is the width and whether i2 is dropped on purpose. I'll rename the parameters to widthMeasureSpec and heightMeasureSpec, the standard framework names.

I'll keep reusing widthMeasureSpec for the exact spec instead of adding a local variable. That keeps the change to names only, and the call to super still passes the same spec twice, so the view stays square. In BaseBrush, the flag z that holds handleEvent's result gets the same treatment and becomes handled. No behaviour changes, so existing measuring tests should still hold. Any check should confirm that the measured width equals the measured height, at the smaller offered size.